The dialog code calls its table layout through unclear method names like do__3 and int__2. Other dialogs and panels use differently named layout classes and imports. It also pulls its button labels from a strings holder the rest of the UI no longer uses. Make all of these read consistently: one layout library, gap setters named plainly for horizontal and vertical, and the shared button-label source. Spacing and labels must not change.

In ActionRequiredDialog the button panel's TableLayout gets its gap through do__3(5). The content layout calls both do__3(5) and int__2(5). Those names say nothing, and reading the sibling panels that already use named setters, do__3 lines up with the horizontal gap and int__2 with the vertical one. So I rename them to setHGap and setVGap with the same value of 5, and the spacing should not move. The same clean-up is needed across the other dialogs and panels. Some import TableLayout from a.a.a or use the class a_2. Others use lib.layout.table.TableLayout with setHorizontalGap/setVerticalGap. All of them move to info.clearthought.layout.TableLayout with setHGap/setVGap. In each file I have to keep the order and values exactly: horizontal stays horizontal, vertical stays vertical, whether the gap is 4 or 5.

This dialog also imports UiStrings for BUTTON_OPEN, BUTTON_ADD and BUTTON_CANCEL. Other editors already import net.zenderen.components.ButtonLabels, so I switch to it. I still need to check that ButtonLabels defines all three constants with the same text. The yes button must still read Open and the no button Add. A test should build each changed dialog and check that the component gaps are unchanged and that the three button captions match what they were before.